Several screens, MellatContractListActivity among them, no longer satisfy the shared view contracts they implement. Those contracts now expect message display from a string resource, launching a typed picker for a result, and opening another screen with optional extras, with or without a result. Until every screen supplies these, the project cannot build or behave consistently.

MellatContractListActivity implements a view interface, and it already has showWait and a string-based showMsg. It lacks the newer members that the presenters probably call now. These are showMsg with a message resource id, showDialog with an intent action, request code and MIME type, startActivity taking a target class and a Bundle, and startActivityForResult2. I am adding them here the same way I am in the other activities. The int variant resolves the resource with getString and passes it to the existing string overload, so snackbars still take a single path. showDialog builds an Intent from the action with setType and starts it for a result.

In both launch helpers I guard against null extras before calling putExtras. SpecialServiceRequestActivity and MissingDeclarationActivity do not have that guard in startActivityForResult2. They call putExtras unconditionally there. I use the raw Class type because that is what the interface declares. The startActivity(Class, Bundle) overload must not recurse, so it calls the framework startActivity(Intent). Tests should check that a null bundle launches without extras and that the resource id reaches the snackbar as text.